Swapping a colour in the customization screen's recent-colours row currently has no handler in the onboarding callback dispatcher that the build uses. Kind 9 is set aside among the app kinds that are waiting for other parts, so the swap is not wired in. It should work now that the background manager and its state are available. Replacing an old colour with a new one should update the first matching entry in the recent colours, save that list into the state, and reload the images. If the old colour is not in the list, nothing should change.

Right now the dispatcher's invoke switch in OnboardingLambda has branches only for 18, 19 and 27 among the app kinds. Kind 9 still sits in OnboardingLambdaPending. That version was written against placeholder names: a state holder with a `j` setter, a list helper `kx0.Z1` and a `colors` field. It cannot join the real switch as written. The header comment and the `kind` field's doc both list what the build holds, and kind 9 needs to be added to both.

I am moving the branch into OnboardingLambda and writing it against real types. The payload is cast to BackgroundManager, and its `state` is treated as a MutableStateFlow. The list is built with CollectionsKt.toMutableList over BackgroundState's `recentColors`, and the write goes through `setValue`. I am keeping the behaviour of the pending version exactly. `indexOf` on the boxed Long finds the first equal element, and only that slot is replaced, so [A, B, A] with A→C becomes [C, B, A]. The state receives a copy carrying the new list before `loadImages` is called with that same list instance. When the colour is absent, I return Unit without touching the state or the images. I am reusing the existing synthetic `BackgroundState.copy` call with the same mask values (-67108865, 511) so that only the recent-colours slot takes the new value. I also keep the `longValue()` calls so a null argument fails at the start of the branch, as it did in the pending version.

Other work follows from this. The case has to come out of OnboardingLambdaPending, and its header must say that kind 9 now lives in OnboardingLambda. The imports here gain List, CollectionsKt and MutableStateFlow. I still need to check that BackgroundManager exposes `state` as a MutableStateFlow, that `loadImages` takes a List, and that `recentColors` is the field the copy's mask actually targets. If that slot is wrong, the copy would put the list into the wrong slot.

A test should pin down four things. The first occurrence alone is replaced. An absent colour leaves the state value identical and never calls `loadImages`. The state already holds the new list at the moment `loadImages` runs. Every other field of BackgroundState survives the copy. A mismatched payload type should still fail with a ClassCastException, as the file's contract describes.